The local invoice list adapter is hard to maintain and partly broken against the libraries it uses. It declares its Realm field with an unclear type, drives SuperSLIM layout params and SwipeLayout listeners through cryptic fields and methods, and queries customers the same way. Row taps are only forwarded when the click listener is also a `ListViewCallbacks`, so a plain `RecyclerItemClickListener` never hears about taps. The adapter should use the libraries' public APIs, be typed to `Invoice`, and forward every row tap to its click listener. Header rows, section placement, subtotals and customer names should look the same as now.

Right now `InvoiceListAdapter2` extends a raw `SwipeItemAdapter` and stores its Realm as `io.realm.c`. In `onBindViewHolder` it gets layout params through `GridSLM$LayoutParams.m(...)`. It sets header display and the auto-margin flags through single-letter fields (`f`, `j`, `i`) and checks inline headers with `g()`. It picks the section manager through `l` and the first position through `m`, and throws `lp.new a()` itself when the section index is negative. The swipe listener is appended straight to `swipeLayout.n` as a `com.daimajia.swipe.a` with an empty `e` override. The customer lookup calls `query.m(...)` and `query.r()`. It is unclear what these names refer to, and nobody can read or safely change this code.

The click problem is separate from naming. The content view gets a click handler only when `itemClickListener` is an instance of `ListViewCallbacks`, and it then calls `onListItemClick`. The constructor accepts any `RecyclerItemClickListener`. A caller that passes only that interface gets no tap handling, and open swipe menus are not closed on tap either, because the close call sits in the same handler. I want the handler attached whenever a listener exists. It should call `onRvItemClick` with the layout position, which still counts header rows as the existing comment says.

I'm moving everything onto named APIs instead of wrapping the odd members in helpers. The `Realm` type is used directly. `GridSLM.LayoutParams.from`, `headerDisplay`, `isHeaderInline()`, `headerEndMarginIsAuto` and `headerStartMarginIsAuto` replace the lettered members. `setSlm` and `setFirstPosition` replace direct field writes, and `equalTo`/`findFirst` replace the query calls. The swipe listener goes through `addSwipeListener` with a `SimpleSwipeListener`, overriding `onOpen`. Its body is empty, so the choice of callback probably does not change behaviour, but that is worth a glance. `setFirstPosition` should reject a negative index on its own by throwing the missing-first-position exception. I'll drop the hand-written throw and leave a comment so the guard isn't lost silently. It still needs a check that the library version in use really does this. Making the class extend `SwipeItemAdapter<Invoice>` lets the compiler check the data list. The `ListViewCallbacks` import can go.

For the subtotal, both `formatSubtitle` and the bind path call `InvoiceHelper.updateSubTotal` before reading `getSubTotal()`. I'm switching both to `InvoiceHelper.recalculateInvoice`. Probably it refreshes the subtotal at least as well, but I need to confirm it writes the same field and can run inside bind without a Realm transaction problem.

Edge cases. The width rule must stay WRAP_CONTENT when the header is not inline and MATCH_PARENT when it is. A section offset of 0 must still select SLM 1, and anything else 2. An unknown customer id must still fall back to `Customer.defaultCustomer`. Closing the swipe item before forwarding must keep using the same layout position. Callers that relied on `ListViewCallbacks` need checking, because they now get `onRvItemClick` instead of `onListItemClick`. `InvoiceHistoryAdapter` gets the same Realm, generic and swipe-listener treatment, but moves its headers to a sticky-header manager. This adapter keeps GridSLM, so it has to stay consistent with whatever layout manager its list uses.

Tests should cover a few things. A tap on an invoice row with a plain `RecyclerItemClickListener` should reach `onRvItemClick` with the header-inclusive position. Header rows should get the configured `headerDisplay`, both auto-margin flags, and the right width. The first-position and SLM values on each row should match its section. A negative section index should still throw. A missing customer should show the default customer's name.